Attendance uploads misbehave. A successful upload also tells the listener it failed. When one attendance request errors out, or its owning object is garbage-collected, every other pending attendance request in the shared Volley queue is cancelled too. Each upload should report its own real outcome and affect only itself.

In the response listener, the success branch starts `UpdateStatus`. Right after it sits a separate `if (webCallback!=null)` that calls `uploaded(false)` no matter which branch ran, so a success is also reported as a failure. Making that check an `else if` limits the false report to a non-success response. The success report probably comes from `UpdateStatus` once it finishes, which I still need to confirm. The error path is unchanged in reporting: it still calls `uploaded(false)` when a callback is set.

The other issue is cancellation by tag. Both the error listener and `finalize()` call `cancelAll("attendance")` on the singleton queue. That drops every request carrying that tag, including ones owned by other live instances. `finalize()` also runs at an unpredictable time. Calling `request_attendance.cancel()` affects only this object's request, and `finalize()` already guards against null. The sibling request classes get the same treatment. A test should check that a success response never yields `uploaded(false)`, and that one instance's error or collection leaves another instance's queued attendance request alone.